The keyword-confirm fragment is cluttered with redundant casts. mActivity is cast to Context, and each ApiResponseObserver passed to UserAgeApi.deleteUser and RecaptchaManager.verifyWithRecaptcha is cast to the raw ResponseObserver type. The raw casts throw away the generic type, add unchecked-conversion noise and hide type mismatches. The calls should read cleanly and keep the observers' generic types, with no change in behaviour.

In the account-deletion path, the fragment calls UserAgeApi.deleteUser with (Context) mActivity and a new ApiResponseObserver<Object> cast to the raw ResponseObserver. The recaptcha path does the same with an ApiResponseObserver<LoginBean> passed to RecaptchaManager.verifyWithRecaptcha. The raw cast erases the type argument, so the compiler can no longer check that the observer's payload type matches what the API delivers. The Context cast says nothing the type system doesn't already know. I want to drop both casts and pass mActivity and the anonymous observers directly, then remove the ResponseObserver import, which is only needed for these casts.

This only compiles cleanly if ApiResponseObserver is assignable to whatever parameter types deleteUser and verifyWithRecaptcha declare, and mActivity is assignable to their context parameter. I still need to confirm those signatures, and check that no unchecked or ambiguous-overload error appears once the raw types go away. The callbacks themselves (onError, setTag and the rest) stay as they are, so runtime behaviour should be the same. The neighbouring phone-login fragments get the same treatment for their findViewById casts. A test only needs to show that deletion still clears the local record for the userInfo it sent, and that recaptcha verification still reaches the LoginBean callback.